CourseCardHolder's price fields are named inconsistently with the views they hold. The tv_price view sits in a field called tvUnitPrice, and tv_price_discount sits in tvPrice. The adapter that binds course cards reads them under the other names. Code using tvPrice currently gets the discount view, so prices can land in the wrong place. The field names should follow the view ids and what the adapter expects.

Right now the constructor stores findViewById(R.id.tv_price) in tvUnitPrice and findViewById(R.id.tv_price_discount) in tvPrice. A comment even notes that the names don't follow the ids. The mismatch is the whole problem. Anything writing the regular price through tvPrice actually writes into the discount view, and the adapter reads tvPrice and tvPriceDiscount. I'll rename the fields rather than move the adapter onto the odd names. tvPrice for tv_price and tvPriceDiscount for tv_price_discount matches the ids and the adapter. tvPriceVip, tvTitle and tvInfo stay as they are. I'll also rewrite the comment so it describes the new mapping.

Since tvUnitPrice goes away and tvPrice changes meaning, every reader of this holder needs checking. The adapter probably already uses the new names, but any other place that read tvUnitPrice, or used tvPrice expecting the discount view, still needs a look. A test should bind a course with distinct normal and discount prices. It should assert that the tv_price view shows the normal price and the tv_price_discount view shows the discount price.